When the watch's health records are uploaded, the upload flow can get stuck or report wrong progress. A failed sport upload never counts as finished. A sleep row that produces no segments never moves the sleep report on. The ECG failure path finishes its report outside the main thread. Every record, whether it succeeds, fails or is skipped, should count toward completion so that progress reaches the end reliably.

Today the sport upload's failure callback only logs. It leaves upFinishCount unchanged and posts no progress event, so progress never reaches upRecordCount and the flow waits forever. The fix is to increment upFinishCount there too and post the same postHealthyRecordUploadMsgEvent used on success, with the "运动" label and 1 as the last argument. In the sleep path, saveSleepRecord(params) is called only inside an inner condition. When that condition is false, nothing calls finishOneSleepReport, so the chain over reportSleepIndex stops. I add an else branch that calls finishOneSleepReport so the next row is handled. For ECG, the failure branch calls finishOneEcgReport directly from the callback, which probably runs off the main thread. I post it to the main looper through a Handler instead of adding thread checks inside finishOneEcgReport.

Tests should pin down three things. A failed sport upload still advances the finish count to the total. A sleep row with no segments still lets the following rows upload. ECG failure completion runs on the main thread.